Several activity view fields carry numbered names such as introduceView2, noticeView2, titleView6, titleView8 and titleView3. These names don't say which widget they hold, so the code is hard to read. Give them names that describe the view they point to, with no change in behaviour.

In the package details response handler, each non-empty field (introduce, notice, specialNotice, afterSaleService) is written to two TextViews on the activity: a summary view and a "2" twin. In the activity, those twins are bound to tv_introduce_detail, tv_notice_detail, tv_special_notice_detail and tv_after_sale_detail. So the suffix really means "detail", and naming them introduceDetailView and the like matches their layout ids. The title fields in the other activities get the same treatment: titleBarView for the hd_titlebar and tv_titlebar bindings, and healthTitleView for health_title.

This is a pure rename. The empty-string guards and the double setText stay as they are. The handler reaches into the activity's package-private fields, so the declarations, the findViewById assignments and every reader have to change together, or the build breaks. I will search the project for any remaining uses of the old numbered names. No new test is needed. A clean compile, plus checking that both the summary and detail views still show the same text, covers it.